Several Robolectric test classes each set up the app themselves with Utils.init on the application context. Each also keeps its own copy of a helper that reads the latest toast's text out of ShadowToast's view. Some of these copies are private and some are internal and top-level, and the copies differ in small ways. The RegisterTest, LoginTest, VipWalletTest, SquareTest and ChatSettingTest suites should share one way to bind the application and one way to read the last toast. That way the toast assertions behave the same everywhere, and a change to how toasts are shown only needs fixing in one place.

Right now the @Before of RegisterTest and LoginTest calls Utils.init with ApplicationProvider.getApplicationContext<Application>(), then clears the "sp_file_user" SPUtils store and sets the privacy consent flag. Checking a toast means calling a local toast() helper. That helper takes ShadowToast.getLatestToast(), goes to its view, finds the TextView with android.R.id.message and turns its text into a string. RegisterTest and LoginTest each have a private copy. VipWalletTest and the square tests each declare an internal top-level toast() in their own package, and ChatSettingTest has another private one. All of these copies depend on utilcode's ToastUtils putting its text in a custom view with that message id.

The trouble is duplication. The helper is copied in at least five places, with top-level internal copies that could collide if two ever land in one package. Utils.init is also repeated in the RegisterTest and LoginTest setups. If the way toasts are shown changes, whether in ToastUtils or in how Robolectric exposes them, every copy breaks, and each has to be found and fixed alone.

TestServer is already the shared fixture every class touches: they read TestServer.server and use waitFor and newPhone. So I'll add two functions to it. bindApp() will do the application binding that Utils.init does now. lastToast() will return the latest toast's text, or null. Putting them there is better than keeping one of the internal top-level toast() functions. Those functions are scoped to a package, and the chat tests sit in a different package from the user tests. TestServer is reachable from all of them. In each class I'll replace toast() with TestServer.lastToast() and Utils.init(...) with TestServer.bindApp(). I'll drop the imports that are no longer used: Application, Utils, ShadowToast, and TextView where it was only used by the helper. ApplicationProvider stays in RegisterTest because other code there still uses it. In ChatSettingTest, the doc comment about utilcodex's ToastUtils is left above enterRemark once its helper goes, and I should check that it still reads sensibly.

The new helper has to keep the old behavior exactly. It returns null when no toast has been shown or the view has no message TextView, so waitFor predicates like lastToast()?.startsWith("支付失败") keep working while they poll. Any still-visible old toast from an earlier test must not leak in. I need to look at whether bindApp should also reset toast state, but I will only add that if the setup can't stay equivalent without it. The SPUtils clearing stays in each @Before, after bindApp, because SPUtils needs the app to be bound first.

There is nothing new to test here. The assertions stay the same: the "验证码错误或已过期" wait, the password-length and mismatch messages, "请阅读并同意条款", "密码重置成功", the login validation toasts, and the VIP and wallet payment messages. These tests passing with lastToast() shows the shared helper reads the same text the local copies did. Other test files probably use toast() too, so I'll search for every remaining caller before removing the internal definitions, so nothing is left unresolved.